The in-flight state of `Async`, meaning a request has started and no result is back yet, is named `EmptyCancellationState`. That name has nothing to do with cancellation, so a reader can't tell what it means. Some files import it under the alias `Loading`, which makes usage inconsistent. The state needs one name that says "request in progress", used the same way in every screen and view model.

`Async` is a sealed class with `Uninitialized`, `Loaded`, `Failed` and an object named `EmptyCancellationState`. The object's own KDoc already describes it as "the request is in flight; no data until it ends". In this search bottom sheet, the collapsed confirm button shows loading when `cameraPositionAddress is EmptyCancellationState`. The expanded sheet's `when` branch on that same state renders two shimmer rows. Nearby comments repeat the awkward name. Other screens alias the import to `Loading`, so the same state appears under two names.

I'll rename the object itself to `InFlight` and update every reference rather than add more aliases. An alias only hides the bad name in one file. A typealias or a deprecated forwarding object would keep both names around. `InFlight` matches the existing doc wording and avoids confusion with the many `isLoading` parameters. Here that means changing the import, both `is` checks and the two comments. The `Async` KDoc and the other importers also need updating, including RegisterViewModel, which assigns the state. The rename changes no behaviour, so the existing UI and view-model tests should still pass unchanged. Any `when` that must stay exhaustive needs to compile against the renamed object.